The rank badge's title span takes its custom font from a reader-specific holder. The app's custom typeface is now kept by the inflater that applies custom fonts across views, and the badge should read it from there. That way the badge matches the rest of the UI and does not depend on the old holder.

In CoverRankView the TypefaceSpan is built once and cached. If a static typeface is present, reflection writes it into the span's private mTypeface field. If that field is missing or not writable, the catch falls back to bold. The static currently read is ReaderFontHolder.typeface. The app-wide custom typeface now lives on CustomFontInflater, so the view should read CustomFontInflater.typeface in both the null check and the field.set call. The import needs to change to match. Everything else stays as it is: the reflection, the logging and the bold fallback.

I am not adding a new lookup path or caching the typeface separately. Pointing at the same static keeps the change minimal. The caching caveat still applies: a typeface set after the span exists is not picked up. Other places that read ReaderFontHolder probably need the same switch, and that still needs a look. A test should confirm that when CustomFontInflater.typeface is set before the first build, the span carries that typeface, and that when it is null no reflection runs.